The batch insert methods in VenderDB, and its MergeDB routine, leak native SQLite resources. The compiled insert statements they use are never closed once a batch finishes, or when a batch fails partway through. MergeDB also returns early when querying the source database throws, and on that path it never closes the source database it opened. Over repeated imports and merges this piles up open native handles, which can trigger leak warnings or exhaust resources. Every statement and database these methods open should be released on all exit paths, success or failure, with no change to what gets inserted.

Each batch method in VenderDB (BatchInsertRecordBySongRecordArrayList, BatchInsertRecordByTextReocrd, BatchInsertRecordByMidiSongArrayList, and the insert loop in MergeDB) follows the same shape. It declares an SQLiteStatement named SQL_InsertToSONGDATA without initializing it, begins a transaction on mSQLiteDB, compiles and executes inserts inside a try, calls setTransactionSuccessful, and ends the transaction in a finally. Nothing ever calls close on the statement. An SQLiteStatement holds a native prepared statement, so each call leaves one behind until the garbage collector finalizes it, and Android tends to complain about that. A separate problem is in MergeDB: when the query against the source database throws SQLiteException, the catch logs the error and returns 0 without closing SrcDB.

The fix fits naturally into the finally blocks that already exist. They run on both the normal path and the exception path, and they already call endTransaction. I'll close the statement there, just before endTransaction. For that to compile, the variable needs a definite value on every path, so I'll initialize it to null and guard the close with a null check. The null check also covers failures before the statement is compiled.

I'm choosing this over try-with-resources or wrapping each statement in its own try/finally. The existing finally blocks are the single exit point, and keeping one cleanup spot per method changes the least. I still need to check whether SQL_InsertToSONGDATA is assigned more than once inside a loop in any of these methods, for example if the statement is recompiled per record. If it is, only the last instance gets closed here, and any earlier ones would need closing at the point they are replaced. That is worth reading through before I call the leak fully handled.

For the early return in MergeDB, I'll close SrcDB in the catch before returning, guarded against null. SrcDB may have opened successfully before the query failed, or it may not have. I should also check how SrcDB and srcCursor are cleaned up on the normal path further down. A cursor-level leak on the success path would be a separate concern.

Tests should confirm that a successful batch still inserts the same rows and returns the same counts. They should also check that a batch hitting an SQLiteException midway still ends its transaction without a new exception from the close call, and that a MergeDB whose source query fails returns 0 with the source database closed. Running with StrictMode's leaked-closable detection enabled would show whether any finalizer warnings remain for these statements.